The student sheet's custom-column dialog confirms with a 保存 button, and 编辑 carries only the field id. Renaming a column through the dialog should go through the same confirm path, with 确定 as the confirm label, and deleting a column should ask 删除「爱好」？ before removing it.

Right now FieldAction.get2 puts field.id into editState. The screen keeps newPermId as a yS<String?> and confirms through SaveEntryButton, which calls StudentRepository.saveColumn(newPermId.value ?: "", newPermName.value, true) behind a 保存 label. errorMessage is a plain mutableStateOf, unlike the other dialog states, which are the runtime's yS because Java writes them. I want the edit state to hold the StudentCustomField itself so the confirm step gets the whole field. Then SaveEntryButton can go, and the confirm button can reuse ShortcutFormContent with errorMessage as a yS. That path labels the button 确定.

The type change has to reach everywhere newPermId is passed: EntryTopBar, EntryListContent and CancelEntryButton. The dialog title probably needs a look too, since EntryDialogTitle also takes newPermId. In the test, the edit step should click 确定 and still leave exactly one column, renamed from 特长 to 爱好. Before the delete is confirmed, the test should assert that the prompt 删除「爱好」？ is on screen, so the confirmation must name the renamed title.